Several communications queries give wrong or misleading answers, and the tests should hold the fixes in place. When a tutor asks for a protected collective, a person who has no demand and comes just before a valid one makes that valid person come out wrong. The locality of the managing entity is shown blank instead of its municipality name, both in the agreement letter and in the entity data. An empty demandant filter in mass sending is reported as an error when it is only informative. Each case should give the right answer.

In the tutor query for protected collectives, CompComunicados walks the list of persons and asks for each one's demand through getInfoDemandante. When a person has no demand it drops them with lPfs.remove(i) and the loop goes on. After a removal the next element moves into slot i, and the loop index then moves past it. So the person right after a discarded one is probably never looked at. That person can stay in the answer without their demand data being merged in. The fix is to step the index back on removal with lPfs.remove(i--). I do not want to rebuild the loop. The one-element case that raises IRAGE0003 keeps working, because the size is checked before the removal.

The current test only has 105 in collective 02, so it never reaches that path. I add person 103 to API_PERS_COLE_PROT_INT in collective 02, with no demand, ordered before 105. The test then has to show that the answer holds exactly one list, that the first row of that list is 105, and that CAM_PFS_TUTOR is still absent. The size check matters most. It counts the lists in the answer, though, not the persons inside the first one, so a 103 left over by mistake, or a 105 that was never completed, is not caught by it. The insert goes through ejecutar, so the test method now has to declare throws Exception.

The locality description of the managing entity is looked up with isu.getElemento("TAGBISDU", code, ""). CAM_SEG_ETG_LOC_COD holds a municipality code, so the lookup should use the municipality table TDPMUNIC. As it stands, the lookup probably finds nothing and returns the empty default, which is the blank we see. The same code appears in two places: the letter data for agreement demandants (GES_COM_DEM_CONV) and the GET_ETG answer of GES_COM_AGE. Both need the same change, and both tests should check it. I add a locality code to the entity data in each session, 08279 in one and 25120 in the other. Then I check that the letter shows "Terrassa" and the entity shows "Lleida". I still need to confirm that the test fixture has those municipalities in TDPMUNIC, and add them if it does not. Using two different codes shows that the description really comes from the table and is not a fixed value.

When GET_DEM_FILTRO of GES_COM_ENV_MAS resolves to no persons, it adds IRAGE0001 to the error map. The I prefix marks it as informative, and an empty result from a filter is not a failure. It belongs in getMapaMsgInformativos. The test changes to check the informative map. It still checks that the data list is empty, so the caller gets a clean empty answer together with a notice.

Other work goes with this in the same effort. The catch blocks around the demand searches will report ERAGE0014 instead of only logging. The PFS lookup failures will report ERAGE0017. CompNotificaciones will let rows go on without person or offer data when the lookup comes back empty, instead of returning nothing. Those cases get their own tests elsewhere, and here I only touch what the communications tests check.

What the tests must hold: the exact count in the collective case, the municipality names from both code paths, and which map IRAGE0001 lands in. I leave the existing checks around these as they are. Those are the unknown collective, the document not found (PFS_NO_EXISTE), and the "Plaça" street type from the via code.